The callback that the alarm scene handler implements so it hears when an alarm has been saved is named AlarmChangedListener. That name breaks the On…Listener convention the rest of the view package uses for callbacks. Rename it to match, so the API reads consistently. Behaviour must stay the same.

YiyaAlarmSceneHandler imports com.tencent.yiya.view.AlarmChangedListener and lists it among its interfaces, next to View.OnClickListener, ViewRemoveListener and PendingRequest. It uses that interface to be told when AlarmEditFragment saves an alarm. The only problem is the name. I am defining the interface fresh in the view package under the name OnAlarmChangedListener, with the single method onAlarmChanged(YiyaAlarm), and giving it a short doc comment. That follows the familiar On…Listener style. A type alias or a deprecated subinterface would keep the old name alive, and that is more than a one-method internal callback is worth.

In this handler I only swap the import and the implements clause. The onAlarmChanged override should need no change, provided its signature still matches. I still need to check the old interface's method to be sure of that. The old interface file probably goes away, so every other reference needs a look: most likely AlarmEditFragment's listener field and setter, and AlarmFragment if it passes the listener along. A test should confirm that saving in AlarmEditFragment still calls onAlarmChanged on the handler with the saved YiyaAlarm.